When a packed resource archive comes from a stream that delivers its bytes in more than one piece, such as a pipe, the loader takes only what the first read returns. The rest of the payload silently stays zero, so resources come back corrupted while the archive still looks loaded. The whole archive should be read. If the stream ends early, the archive should not count as loaded.

Today the constructor calls InputStream.read(byte[]) once for each buffer: the three 4-byte header fields, the index, and the payload in this.data. It ignores the return value. A single read may return fewer bytes than asked for, and the existing comment on the payload read even admits that any shortfall stays zero. The payload is the largest buffer, so it is the one most likely to come up short. A slow stream could just as well cut a header field or the index short, and then fileSize, indexSize or entryCount would be wrong before the payload is ever reached.

I could wrap each read in a loop that checks the count, but that means five copies of the same bookkeeping. Wrapping the stream in a DataInputStream and calling readFully on each buffer does the looping for me. It also throws an EOFException if the stream ends before a buffer fills, so early termination is no longer silent. I expect the constructor's existing catch to take that exception and leave loaded false, but I still need to check that catch block. readInt keeps parsing the same byte arrays, and I update the comment on the payload read to match.

The test should build the archive, then serve it through a named pipe. The writer sends everything except the last 8 bytes, flushes, pauses, and then sends the rest. The test asserts that loaded is true and that getBytes("/thirteen") returns the expected bytes.